In the OC4J JMX monitor, the password is added to the connection credentials only when a login is set. A password without a login gets dropped. Separately, if the thread is interrupted during the one-second pause between the two request samples, the servlet and JSP rate methods quietly return 0. That hides the interruption and reports a false zero rate. Both should behave correctly: the password is sent whenever one is configured, and an interrupted sample is reported as an interruption rather than a zero reading.

The credentials block checks getLogin() before putting getPassword() under "password". That is a copy of the login check above it, so a configured password is skipped whenever the login is null. The guard should test getPassword() instead. The two sampling methods each take a first sample, sleep for 1000 ms, then take a second sample. On InterruptedException they return 0 and leave the thread's interrupt flag cleared by Thread.sleep, so callers cannot tell "no traffic" apart from "cancelled".

Returning some other sentinel would still mix in with real values. The methods already deal in IOException, which is probably already declared since InterruptedIOException fits without signature changes, though that still needs a check. So I restore the interrupt status and throw InterruptedIOException with a message naming the servlet or JSP sampling. Callers that catch IOException will now see these, so their handling probably needs a look. Tests should interrupt the thread before calling each rate method and assert that InterruptedIOException is thrown and that Thread.interrupted() is true. Another test should confirm the password is included when only a password is set.